The app's logging class is called Logger4, and the numeric suffix is unclear: it tells readers nothing about what the class does. Every call site and import uses this odd name. I want the class to have a plain, descriptive name that is used everywhere. Logging behaviour should stay the same.

Logger4 is a thin static wrapper over android.util.Log. Its error method calls Log.e with the tag first, and it has sibling methods info, debug, warn and log. The trailing 4 carries no meaning, so the name only confuses. I'll rename the class to Logger and move its file to match. Keeping Logger4 as a deprecated alias would only leave two names for the same thing, so I'm not doing that. The class body stays as it is. Only the declaration changes, so tags and messages pass through exactly as before.

In ReminderAddActivity, the import changes and so does the info call that logs the active reminder count. That call sits just before the check that rejects more than 100 active reminders. The same import and call rename applies across many other classes. Tests should not notice anything, because output is identical. The real check is that the whole project compiles with no references to Logger4 left, since some files still need a look.